The model classes carry duplicate accessors that reach one field under several names. For example, an alert setting's mode can be read through getState or getValue. Callers mix these names, which makes the code confusing. Each field should have a single accessor name, and every caller should use it without any change in behaviour.

Today AlertSetting keeps one int field. getValue/getState and setValue/setState both reach it, and getKey/getName both return the key. In this dialog, both the write path in close and the radio selection on open go through getState and setState. Other code mixes the names: the tests already call setValue and then read with getState. RemarkSetting has the same duplication. I am keeping getValue/setValue as the single accessor and dropping the state aliases. That name is already shared with the alert threshold, so it is the natural survivor. Renaming the value accessors to "state" would instead leave that split in place.

Since the aliases disappear, every caller has to move over. That includes SectionsDialog, BaseTrackerPanel, the tests, the threshold readers in TrackerColumns and TrackerDozens that use getThreshold, and SettingsHelper's use of getName. Behaviour must stay exactly the same. The mode is still saved only when it differs, and only a state of 1 selects statistics. A null setting still falls back to remarks. The tests should keep pinning the round trip: a dtap value of 1 is saved and then read back as 1.